The touch-handling overrides in NoScrollViewPager name their event parameter arg0, which says nothing about what it is and makes the methods harder to read. Rename it to a meaningful name that matches Android's own convention, and keep the swipe-blocking behaviour exactly as it is.

Right now onTouchEvent and onInterceptTouchEvent both take a MotionEvent called arg0. Each checks noScroll and returns false when it is set, so the pager never consumes or intercepts the gesture and pages only change through setCurrentItem. Otherwise each calls the matching super method with the event. The logic is fine; the problem is the opaque name arg0, which reads like a placeholder and hides the fact that it is a touch event. I'll rename it to ev, the name ViewPager uses for these overrides, so the code lines up with the framework it extends.

This is a rename of a local parameter only. Both the noScroll branch and the delegation to super stay the same, and the method signatures and @Override annotations do not change. No callers are affected, because Java parameter names are not part of the signature. The related files changing alongside this one probably need their own look. There is no new behaviour to test; existing tests that check swiping is blocked when noScroll is true should still pass.